The codebase uses its own DisposableBag container for grouping subscriptions, while RxJava 3 already ships an equivalent. FlatMapMaybeOperator, the view models, features and schedulers should all use RxJava's standard composite container so that there is one well-known disposal type and less custom code to maintain.

In FlatMapMaybeOperator the inner subscriber keeps a final DisposableBag field named set. It is created in the constructor next to the ErrorCollector and the AtomicInteger active counter, which starts at 1 for the upstream. Many other classes hold a DisposableBag in the same way, as subscriptions, disposables, listeners or composite. Putting RxJava's CompositeDisposable in place of the field type and the constructor call, and adding its import, is the smallest change. It keeps the field name, so the code that adds or removes inner Maybe observers and disposes the group on cancel probably still compiles, as long as those calls use add, delete or remove, and dispose.

I still need to check every call made on set to confirm the method names and return values match CompositeDisposable. That matters most where removal has to also dispose, or must avoid disposing, an inner observer that has already finished. A test should confirm that cancelling disposes all active inner sources, and that each completed inner is dropped from the set.